The layout-node setup in ShortcutConfigsContent, and in the other composable content classes, reaches node setters through a local Keys holder. Each file spells the entries its own way: setMeasurePolicy, setLocals, setLocalMap, SET_MODIFIER. The setters should be the standard Compose UI node setters, so every node is configured the same way and matches what the framework expects.

Right now ShortcutConfigsContent sets up its layout node in a fixed order. It passes Keys.setMeasurePolicy to ComposeSlotP.set, passes Keys.setCompositionLocalMap to FieldTagUtil.setCompositionLocals, applies pending updates, and then sets Keys.setModifier. Keys is a local indirection, and its entry names drift between files. It is unclear whether they all point at the same framework setters. Compose already exposes these as ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. I'll import ComposeUiNode and call those directly, rather than renaming or consolidating the Keys entries. That removes the ambiguity at the source instead of keeping another layer in place.

The call order and the surrounding calls stay as they are: measure policy, then locals, then applying pending updates, then modifier. Only the setter arguments change. Every composition-local variant maps to getSetResolvedCompositionLocals, and the key-hash variants map to getSetCompositeKeyHash. The other content classes, including ComposableBoxContent, FolderAnimationContent, SliderSettingsContent, FolderDialogContent and WarningDialogContent, need the same swap. After that, Keys probably needs a check for remaining users before any cleanup. A test should pin down that the node receives its measure policy, locals and modifier in that order and renders unchanged.